The Fireblaster test sometimes fails with a NullPointerException thrown from the emulator host's event dispatcher. This happens when the test drives many game ticks in a row, and the tick's real work is already finished when it is thrown. The test should ignore only that host-side race so it stops failing at random, and it should still report every other exception. The crowded yellow-pixel check in the score-text test should also be easier to read.

Right now `tick(n)` just runs `new Task(fb).run()` n times. The tick asks the host to repaint as its last step. Ticks run back to back at this rate, so that repaint request can race with the host's own paint thread. When it does, a NullPointerException is thrown from the host and the whole test fails, even though the game state is already updated. I can't change the host, so I'll catch the NullPointerException around each run. I'll swallow it only if the top frame of its stack trace belongs to `org.microemu.device.ui.EventDispatcher`, and rethrow anything else. A plain catch would also hide genuine NPEs in the game code, which is the thing the test exists to find. Matching the class name of frame 0 keeps the filter narrow. Slowing the ticks or adding sleeps would make the test slower and still wouldn't guarantee the race goes away.

While I'm in this file, I'll tidy the yellow-pixel count. That condition pulls the same pixel out of the array four times. I'll read it into a local once, along with its red channel, and keep the meaning the same: red above 0x80, red equal to green, blue zero. The `Graphics` import is unused, so I'll drop it. The existing assertions stay as they are.